The unique soul shard recipes accept items in grid slots that are supposed to be empty. Any extra item in an unused slot is ignored. The recipe should match only when those slots are empty, so that stray items do not get silently accepted and consumed.

The matchers in UniqueSoulShardRecipe go over the crafting grid slot by slot. For each slot the recipe cares about, there is a branch that checks the item and sets a flag such as trident, beacon or witherBoneBottom. Slots without a branch fall through with no check at all. A comment in the first matcher already admits this: the bottom-left and bottom-right slots are never checked. The two other matchers, the ones checking othersideDisc and witherBoneCenter, leave the four corners unchecked in the same way. As a result, a grid with an extra item in one of those slots still matches.

The smallest fix is a trailing else in each slot chain that returns false. This rejects any occupied slot that no branch covers. A separate pass to test emptiness would duplicate the index logic, so the else is simpler. I also need to make sure the loop only reaches that chain for non-empty stacks; otherwise empty slots would fail the recipe too. The tests should put an extra item in an unused slot for the sword, dream and axe shapes, for example a corner or the bottom-left, and assert that craft returns an empty stack.